The update and platform-tools plugin cannot be exercised in JVM tests. It depends on a JSON encoder and field annotations with unclear names, builds its update staging from a full Context, and keeps its work inside inline coroutine lambdas. So downloads, staged carrier updates, TCP latency and package listing have no coverage. Rejected carrier calls should report short stable codes such as "stage_io" or "stage_rejected" rather than free-form messages. "get_installed_packages" should return only apps that request network access, leave this app out, and sort names case-insensitively. Behaviour should be pinned by Robolectric tests.

Today `CarrierUpdatePlugin` serializes through a companion `encoder` of an unclear type, `m_2`, and calls it as `c(...)`. `AppItem` and `ExportLocation` carry their JSON names through an annotation, `b_2`, that is just as unclear. I want readable, testable pieces, so the encoder becomes our own `JsonEncoder` with an `encode` method, exposed as a `@JvmField`. The data classes get Gson's `SerializedName` with the same keys ("package-name", "name", "is-system-app", "label", "path", "removable"), so the JSON Dart sees keeps its shape. The package-list test compares the exact JSON string, so any key drift fails immediately.

`UpdateStage` is currently built from `AppContextHolder.context`. It only needs a directory, and handing it `filesDir` lets it run against a plain directory. The carrier test expects staged bytes under `filesDir/carrier-update/<token>.apk`. Both rejection paths, the install branch and the generic `handleCarrierCall` catch, use `UpdateStage.errorMessage(error)`. The tests assert on short codes in the error message, "stage_io" for an out-of-order append or an install before finish, and "stage_rejected" for a finish whose archive doesn't match. So I switch both call sites to a code-producing helper. The error code stays "CARRIER_UPDATE_REJECTED".

The TCP latency and installed-packages branches launch anonymous suspend lambdas that hop back to Main through `withContext`. I'm moving that work into named job classes: one takes the result, the plugin, host, port, attempts and timeout; the other takes the result. They go to `scope.launch` and `GlobalScope.launch` cast as `suspend CoroutineScope.() -> Unit`. Each unit can then be followed and driven on its own under Robolectric, and the plugin body shrinks. To let the latency job call back in, `measureTcpLatency` stops being private. The `withContext` import and the `ApplicationInfo` import go away, since the flag check moves with the package logic. That job also has to change behaviour. Today it lists every application from `getInstalledApplications(0)`. The wanted list keeps only packages that request `INTERNET`, drops this app's own package, and still sorts by lowercase name. So "android" falls between "Alpha" and "beta", and a system app without the permission stays in with `is-system-app` true.

Several `getSystemService(DownloadManager::class.java)` calls get `!!`. The return type is nullable, and I'd rather fail loudly at the call than pass a null along. The `remove` call is still wrapped in `runCatching`. `ExportFile` leaves the bottom of this file and probably needs to live elsewhere in the package, and every user of it needs a look. The notification imports from `UpdateNotifier` (`showUpdateNotification`, and `updateStates` aliased as `updateNotificationPhases`) suggest the notification code sits in that object. The "app_update_notification" branch should be checked against it.

The tests need to pin down several things. Latency against a listening loopback port should report three samples, with `latencyMs` equal to the minimum after dropping the first sample and method "native-tcp-connect". A closed port should give latency 65000, no samples and method "timeout". The package list should have exact ordering and filtering. Carrier staging should reject overlapping appends and an install before finish. Once the installed package has version 1 and matching signers and the archive is version 2, finish should succeed and install should start `INSTALL_PACKAGE` on a FileProvider `carrier_update` URI with read permission granted. Download enqueue should be checked around the fact that Robolectric numbers download ids from 0.